The view tests each spell out the same wait: poll until a view's background is a ColorDrawable of a given hex colour, plus the navigate-to-a-world-and-wait-for-a-unit routine. Every copy repeats the imports and the anonymous Callable. I want that wait to be one short, readable call, identical across the tests.

In the map test, after the tap on "group-left", the check that the map centred works like this. It takes "graphic-world", parses "#1F618D" with Color.parseColor, and polls PSCTestHost.waitFor with an anonymous Callable that tests instanceof ColorDrawable and compares the colour. The module, audio, data-provider, layout and recognizer tests build the same Callable by hand. Most of them also repeat the goToView-then-wait-for-width step. A copy can drift, for example by dropping the null or instanceof guard, and each one costs two Android imports.

I'm putting the wait on PSCTestHost as waitForBackground(View, String hex), so the hex parsing and the ColorDrawable check live in one place. The helper must keep the instanceof guard, because a view can have no background or a different drawable before the event fires. The layout test used to fetch "list" inside the poll. It now gets the view once, after showSampleWorld has waited for it. In this file the Color and ColorDrawable imports go, but Callable stays, because the following wait on the shown map still uses it. Each test should still prove its event reached the expected colour.